The HUD's HP and MP bar textures in the game screen have names that contradict the images they hold. `mpFill` actually holds the HP bar art, `hpFill` holds the HP "lost" art, and `manaFill` and `manaFillAlt` hold the MP lost and MP fill art. Anyone touching the bar drawing or the bar-width setup has to cross-check each name against its image path. The fields should be renamed so each name says which bar it belongs to and whether it is the fill or the lost layer. On-screen behaviour must stay exactly the same.

Right now four public static textures feed the two HUD bars. `mpFill` loads myTexture2dHP.png and `hpFill` loads myTexture2dhpLost.png. `manaFill` loads myTexture2dmpLost.png and `manaFillAlt` loads myTexture2dMP.png. The drawing code uses them in a consistent pattern. For the upper bar (y 5, height 10), it draws the lost layer clipped to a width, then the fill layer clipped to a width. The lower bar (y 20, height 6) follows the same pattern. The rendering is right, but the names are wrong. The texture named "mp" is drawn on the HP row. The one named "hp fill" is really the lost layer. "Alt" hides the fact that the texture is the MP fill.

The names send any reader the wrong way. The init code shows this plainly. It sets `upperBarWidth` from `mpFill` and `lowerBarWidth` from `manaFillAlt`, under a comment that calls these the HP and MP bars. A maintainer could easily "fix" that apparent mismatch and break the layout. I want the names to follow one scheme: bar (hp/mp), then Bar, then layer (Fill/Lost), matching the file names.

I could swap the image paths so the old names become true. That would mean editing every draw site anyway, and it is easy to get half right. I could also leave the names alone and add comments, but comments do not travel to the use sites. A straight rename keeps each draw call bound to the same image it uses today. That is the guarantee I need: every call site keeps its texture and only the identifier changes.

The use sites fall in three places. The first is the clip-based drawing routine. It draws the upper lost and fill layers, the lower lost and fill layers, and a 2-pixel sliver at x 83 on the lower row that uses the MP lost art. The second is the mirrored routine that positions everything from `Game.screenWidth / 2 + 60 - 83` with anchor 24, which draws the same four layers. The third is the width initialisation. The sliver is the easiest one to get wrong. It uses `manaFill`, so it must become the MP lost texture, not the MP fill. The comment in the init about the cast bar's `mpFrame` not being loaded can stay as it is.

Because the fields are public static, other classes could reference them. I still need to search the project for any use of `mpFill`, `hpFill`, `manaFill` or `manaFillAlt` outside this class and update those uses too. A missed one fails to compile rather than misbehaving quietly, which helps. I also need to check that the new names do not collide with existing fields or locals.

The main thing a test should pin down is that nothing visible changes. It should check that the upper bar width still comes from the HP fill image and the lower bar width from the MP fill image. Each draw in both routines should still use the same image file as before, including the lower-row sliver. A screenshot or draw-call comparison of the HUD at a few HP/MP fractions, before and after, would cover the bars. A simple compile of the whole project covers any outside references.